In the refresh handler of FeatureActionListener, the loop that strips placeholder rows from a copy of the wallpaper list uses a numbered variable name, wallpaper2, that says nothing about its role. It should carry a descriptive name so the filtering is easier to read and maintain. Behaviour must stay exactly the same.

The handler copies wallpaperListFragment.wallpapers into a new ArrayList and walks it with an iterator. It removes every entry that is either a native ad slot (isNative()) or the loading footer, whose img_id is "-99". The loop variable is called wallpaper2, and the number hints at a relationship with other variables that isn't there. I'm renaming it to item, which fits a single-pass filter. The same cleanup has already been done for the numbered locals in WallpaperListFragment, InfiniteScrollListener, FeatureAdListener and DoubleWallpaperFragment, so the names match across the files.

This is a rename only. The cast, the TextUtils.isEmpty guard before the case-insensitive comparison, and it.remove() stay exactly as they are, so removing entries during iteration is still done through the iterator and stays valid. No test has to change. An existing test that refreshes a list holding native slots and a footer should still get back only the real wallpapers.